The RxJava callback type in HobbyGroupListRecommendActivity is still referenced through the cryptic alias g.a.a.g.g_2, which is hard to read and doesn't match the rest of the codebase. Other screens are moving to the real RxJava 3 names. This activity should use the standard RxJava 3 consumer type, with behaviour unchanged.

When the activity sets up, it emits a single 0 through g0.o(0) and observes it on the main scheduler via b.b(). It then subscribes a lambda cast to g_2<Integer>, which builds two HobbyGroupListFragment2 instances with bundles. The only problem is naming. g_2 is an unclear identifier, and the same interface is being renamed project-wide to io.reactivex.rxjava3.functions.Consumer in RecordActivity, HobbyDetailActivity, EditVideoActivity, UploadManager and the Kotlin error loggers. I'll make the same swap here so the file reads consistently.

I'm keeping the explicit cast on the lambda rather than dropping it. The overload of i(...) probably needs it to resolve. I'm also leaving g0, b.b() and the disposables calls alone, because rewriting the chain itself is out of scope. The change is only the import and the cast. A test just needs to confirm that the activity still builds and adds its two fragments after the subscription fires.